The static flag in shangDian that signals "start the battle" is misspelled beginGme. That typo makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it is set, checked or mentioned. The hand-off from the shop screen to the game must behave exactly as before.

The shangDian scene holds a public static boolean, beginGme. Its doc comment says it is set when the tapped craft has flown up. On the next update the scene checks it, clears it and calls gotoScene("game", false). New_shangDian_playerLayer sets it. When flyUp is on, that layer's upDate moves y down by 10 until y <= -200, then sets shangDian.beginGme = true, clears flyUp and puts y back to 200. The name is only a spelling slip. The fix is a plain rename to beginGame. I don't see any reason to add an accessor or restructure the signal.

Because the field is public and static, every reference has to move with it. That means the declaration, the check-and-clear in shangDian's update, the assignment in the player layer, and the comment there that names the flag. Other uses may still exist, so I'll search the project for beginGme before I'm done. The behaviour itself stays the same: set once, then consumed on the next update. A test or manual check should confirm that the craft's fly-up still leads into the game scene exactly once.